The shop card builder gets its dp-to-pixel conversion from UserInfoMapper, an object named for user-info mapping. Views should share one package-level dp helper so the conversion lives in one clear place. The 8 dp top title padding must not change.

When price is empty, the builder sets a top padding of UserInfoMapper.dpToPx(8) on textView6 and no padding on the other sides. Converting units has nothing to do with mapping user info, so the call reads oddly. The same is happening in other views such as the bank card block and the advanced services view, which are moving to a top-level dpToPx imported from unnamed. I'll do the same here: swap the UserInfoMapper import for unnamed.dpToPx and call dpToPx(8) directly.

I could call the View extension on textView6 instead, since it is a View. But that overload takes its context from the receiver and lives elsewhere, and using the same top-level import as the other views keeps things consistent. The builder itself is probably not a View, so the bare call should resolve to the top-level function, though I'll check no other overload makes it ambiguous.

I still need to find the remaining UserInfoMapper.dpToPx callers in the project. A test should check two things. With an empty price, the title's top padding equals 8 dp in pixels and the other sides stay 0. With a non-empty price, the padding is left alone.